The conversation list screens need modifier helpers that the utility class does not offer yet. These are symmetric horizontal/vertical padding, including a defaulted form where either side can be left at zero, and attaching a test tag. Without them the new conversation rows and segmented controls cannot be padded or tagged consistently.

Today ComposeUtils offers helpers such as launchCoroutineAsync, which forwards a launch call with the caller's mask. It has nothing for padding a modifier by horizontal and vertical amounts, and nothing for tagging one for tests. The new conversation row and the lane switch code probably want both. The callers hand over a modifier as a plain Object, so I take Object and forward to ActiveCheckKt.padding and ActiveCheckKt.testTag, returning a UiModifier. I am not adding separate wrappers in each caller.

Call sites follow the defaulted-argument convention: a mask where bit 0 defaults horizontal and bit 1 defaults vertical. So I add a masked padding overload that substitutes 0f for whichever side is defaulted, next to a plain symmetricPadding. A mask of 3 gives no padding at all. A test should check mask 0 keeps both values, mask 1 zeroes only horizontal, mask 2 zeroes only vertical, and mask 3 zeroes both. It should also check that testTag passes the tag string through unchanged.